The game, match, discover and user-profile contract interfaces live in an old package, and each view interface goes by several names. Screens and the presenters they bind to do not agree on one type. Each contract should have one view interface, in the presenter package, shared by screens and presenters.

Right now LiveGameFragment imports GameListContract from the contract package and implements GameListContract.IView. Yet GameListPresenter's constructors take a GameListContract.GameListView. Match has the same split: LiveHomeMatchFragment uses IView, CallMatchFragment uses View, and MatchPresenter expects MatchView. I'm not sure how these variants relate, and that doubt is the problem. I am moving every contract to app.presenter and giving each one a single view interface. Every screen and its presenter then name exactly the same type. I'm not keeping aliases in the old package, because they would just keep the extra names around.

For this fragment, only the import and the implemented interface change. I still need to confirm that its callback methods match the unified interface, since some methods elsewhere get renamed, such as onError becoming showUserError in CallingFakeActivity. A test should build GameListPresenter with the fragment as its view and check that refresh still loads both games and banners.